The client demographic info screen has fallen out of step with the code it depends on. Its view model now publishes a plain `ArrayList<SectionHeaderAdapter.HeaderTitleProvider>`, but the activity still declares a wildcard list type. Its calls to the intent-args helper, the bottom-sheet dialog builder and the answer item no longer match those APIs, and a client may have no birth date yet. The screen should build again and work as before: same data shown, same race/ethnicity selection, same birth date picker. It should also open the picker when no date is set.

The activity extends `BaseViewModelActivity` with `ArrayList<out SectionHeaderAdapter.HeaderTitleProvider>` as its data type, and `displayData` takes that same wildcard list. The view model is declared as a `BaseViewModel<ArrayList<SectionHeaderAdapter.HeaderTitleProvider>>`, and it now casts the mappery output to exactly that type before putting it in the screen state. So the activity's type argument no longer matches its view model's. I'll drop the `out` projection in both places. `displayData` only hands the list to `adapter.setItemsAndNotify`, so nothing there depends on the list being covariant.

The holder lookups call `args<ClientFormDemographicInfoActivity, ClientFormDemographicInfoHolder>()` in two places: the lazy `viewModels` factory block and `onCreate`. The call shape suggests the helper now needs only the holder type, probably because it infers the receiver, so both call sites become `args<ClientFormDemographicInfoHolder>()`. The failure behaviour stays the same. The view model factory still wraps the lookup in `checkNotNull` with the "Should provide ClientFormDemographicInfoHolder with args" message, so a missing holder there is an `IllegalStateException`. `onCreate` still uses `!!`, so a missing holder there is a `NullPointerException`. I'm not unifying those two paths here.

The race/ethnicity dialog chains `items`, `title`, `showDoneButton` and `actionButton` on `BottomSheetExpandableDialog<BottomSheetAnswerItem>` before `show()`. The compiler can no longer work out what these builder methods return. Their return type is probably a type parameter now, not the concrete dialog type. I could restructure the code around a local variable, but giving each call the explicit type `BottomSheetExpandableDialog<BottomSheetAnswerItem>` keeps the chain readable and touches the least code. In the done callback the answer item exposes `intakeAnswer` rather than `answer`, so the mapping reads `item.intakeAnswer.text`. The semantics stay as before: a null selection becomes `emptyList()`, answers without text are dropped, and then `requestData()` refreshes the list.

`showBirthDatePicker` takes a non-null `Date`, yet a client can reasonably have no birth date, so the parameter becomes `Date?`. That only works if `DatePickerDialogFragment.factory.create` accepts a nullable date. I still need to check that, and also the navigation branch that calls the picker. The result path is unchanged: the picker reports back through `onDateSelected` with `BIRTH_DATE_REQUEST_CODE`.

Other code is shifting at the same time. The view model now takes `StringResources` from DI instead of `StringProvider`. It renames `NavigationDestination.ShowPreferredLanguagesClick` to `ShowPreferredLanguagesDialog`, and it stores race ethnicities as a mutable copy. Wherever the activity matches on navigation destinations, it probably needs the new name, so I'll look through its `when` over destinations. The neighbouring presenters and fragments are being adjusted for similar API drift, but that work is separate from this screen.

Tests should cover a few things. The list emitted by the view model reaches the adapter unchanged. Confirming the race/ethnicity dialog with a null selection passes an empty list to `onRaceEthnicitiesSelected`, and items whose `intakeAnswer.text` is null are left out. Requesting the birth date picker with no existing date opens the dialog without crashing. Starting the activity without a holder should still fail with the `IllegalStateException` message from the view model factory when the view model is first touched, or with the `NullPointerException` in `onCreate`, whichever comes first.